Pages shown in the web page screen cannot ask the app to open a link or to hand off to another app's deeplink. A call to "open_link" or "open_external_deeplink" gets no handling. We want a page to be able to open a URL (http links should open over https) and to open an external deeplink. A deeplink that no screen can handle should be refused with an error, and nothing should launch.

WebkitPageFragment builds its list of page actions when it is set up. The list covers error screens and snackbars, event subscribe, unsubscribe and dispatch, push, bar title and visibility, topbar enable and disable, the back-event delegate, and share. Any solmeVio actions the hosting activity's ConfigProvider supplies are appended to it. OpenLinkAction and OpenExternalDeeplinkAction already exist in the navigation package, but they are never put in that list, so the page cannot reach "open_link" or "open_external_deeplink". Both classes are also being moved onto the actionScope property and UrlUtils2 alongside this. The fix I want is to import the two actions and construct them next to the other built-ins. I will not leave them for each host to add through getConfig, because these are core navigation behaviours, like push and pop, and every host should get them.

Tests should pin down two things. First, "open_link" with an http URL answers with success and starts an ACTION_VIEW intent for the same address over https. Second, "open_external_deeplink" for a scheme that nothing resolves answers with the "can't be handled by any screen" error, and no activity is started. I also need to update the test class comment to describe both.